The playback waveform view clamps its progress and bar heights through a helper class from an unnamed package, with a cryptic name, and takes its constructor marker from that same package. Anyone reading the code cannot tell what the calls do without looking them up. The view should use the standard Kotlin range and JVM helpers instead. Progress clamping and bar rendering must behave exactly as they do now.

ChatWaveformView clamps values in three places. setProgress clamps the incoming float to 0..1 with uq2.n before comparing it to the stored progress. The fallback generator, used when there is no waveform data, builds 48 bytes from |sin| and clamps each to 8..120 with uq2.o. onDraw reads each sample as unsigned and clamps it to 3..120 with uq2.o, divides by 120 and scales by the height. From the argument shapes, n and o are clearly float and int clamps. Kotlin's RangesKt.coerceIn has exactly those (value, min, max) overloads, so I can swap each call one for one. The bounds and the surrounding arithmetic stay as they are.

The DefaultConstructorMarker import moves to kotlin.jvm.internal. That matches what the sibling views are doing, so the default-argument constructor keeps the marker type that the rest of the code uses. The comment in the generator names the clamp function, so it needs to say coerceIn now.

The edge cases worth keeping in mind are progress values outside 0..1, which must still clamp before the equality check. A sample byte above 120 must still cap at full height. A sample of 0 must still lift to 3/120 of the height, and the max with 2dp still applies. A quick test should set progress to -0.5, 1.5 and 0.3 and check that getProgress returns 0, 1 and 0.3. It should also confirm that the generated fallback bytes fall within 18..110.